Several Robolectric test classes each carry a private copy of the pull-to-refresh gesture helper and of a small "read a TextView's text" helper. The copies drift: one sends many small moves through dispatchTouchEvent, another jumps straight to far coordinates, another calls onTouchEvent directly. Tests should use one shared, consistent way to pull a list down and read view text, so refresh behaviour is exercised the same way everywhere.

In MineListsTest, pullDown(ListView) takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at y 10, moves from y 60 up to 510 in steps of 50, and ends with ACTION_UP at 510. It has twins: SearchRecommendTest moves in two large jumps to 800, and AnnouncementTest calls onTouchEvent directly instead of going through dispatch. Three forms of one gesture means a refresh bug could pass in one test and fail in another for no real reason. I will take the MineListsTest form as the shared one, because dispatchTouchEvent with many small steps comes closest to a real drag and gets past the header height comfortably. AnnouncementTest and MineProfileTest also each define text(Activity, int); MineProfileTest keeps its View overload, which is a separate helper.

I'll put both helpers in TestSupport, public and static, with pullDown taking a ListView, so that an XListView can be passed as well. Each test then calls TestSupport.pullDown or TestSupport.text, and the SystemClock and MotionEvent imports it no longer needs come out. Nothing in production changes. The check is that the existing tests still pass: after the pull in MineListsTest the list must go back to 10 rows, and the refresh assertions in AnnouncementTest and SearchRecommendTest must still hold under the shared gesture.